The identity-verification step in the wallet jobs test fills the two inputs by their resource ids and assumes a fixed layout. On some screen sizes the verification screen is laid out differently, so the id-based lookup may not hit the box the user actually sees, and the test could put the ID number and the name into the wrong fields. The test should fill the inputs the way a user would recognise them, by their visible hints, and check this on both a small and a regular window.

Right now verifyId builds AuthVerifyActivity once, at whatever qualifiers the test runs with. It finds auth_id_number and auth_name by id, writes the ID number and "张三" into them, taps commitButton and waits for the activity to finish. The comment says this relies on the screen showing the ID box first and the name box second. That assumption probably does not hold on every window size. If the layout for one size swaps the boxes, or hides one id and shows a different input, the id lookup can land on a view the user never sees, and the test would not catch it.

I'll loop over two sizes, "w320dp-h470dp" and "w360dp-h640dp". For each one I set the qualifiers, build the activity and idle so layout has run. Then I look up each input by its hint, "身份证号" or "姓名", walking the decor view. I only accept an EditText that is shown and has a width above zero, so a hidden or collapsed copy is skipped. I keep the existing tap-and-await on commitButton, which still goes through the binding. Once the loop ends I restore the qualifiers I saved, so later steps such as bindAlipay run on the original window.

If no visible input has the hint, the helper returns null and the test fails with a NullPointerException. That is blunt but clear enough. What the test pins down is that on both windows the submit goes through once the two hinted boxes are filled.